The channel list's filter rows (shelves, sources, countries, the "Toutes les chaînes" account row and categories) pass their click handler to ItemComposables.listItem typed as the project's own interface F3.a_2, whose name is unclear. Other code that builds or forwards these handlers is moving to the standard Kotlin no-argument function type. This screen has to match. Otherwise a plain Kotlin lambda cannot be passed in, and a mismatched cast can fail at runtime when a row renders. Nothing visible should change: labels, counts, selection state, badges and flags must stay exactly as they are now.

ChannelListLambda is a multi-kind composable lambda. Several of its branches render a filter row by calling ItemComposables.listItem: the shelf branch, the source branch, the country branch (kind 5), the account branch and the default category branch. Each one takes the click handler from the untyped field fourth and casts it to F3.a_2 first. The kind 5 constructor also declares that parameter as F3.a_2. Everything else in those calls comes from the other fields or from local state. That includes the item label, the count, the selection check against third, the badge or flag string, and the action object built around the HomeViewModel in fifth.

The need comes from the surrounding code. The companion lambdas that forward to listItem, such as PlaylistLabelLambda, now cast the onClick and action slots to kotlin.jvm.functions.Function0. FilterChipsContent now stores its onSelect handler as Function0. So listItem's handler parameters are probably declared as Function0 now, and I still need to confirm that against ItemComposables. If this class keeps casting to F3.a_2, the casts no longer line up with what callers store. A handler that is a Function0 but not an F3.a_2 would throw a ClassCastException the moment a row composes.

I will cast fourth to Function0 in all five listItem calls, change the kind 5 constructor parameter to Function0, and import kotlin.jvm.functions.Function0. I considered keeping F3.a_2 and adapting at the boundary. That would mean wrapping each handler in a small object that implements both types, or making F3.a_2 extend Function0. Either way a second name for the same concept stays alive, and every forwarding lambda would still need to agree on it. Using the standard type directly matches the rest of the migration, and any Kotlin lambda can be passed without glue.

The risk is in what is stored, not in the casts. fourth is held as an Object, so the compiler will not catch a caller that still builds ChannelListLambda with an F3.a_2 instance through another constructor. I need to check every constructor of this class and every place that creates it, and make sure the value put into fourth is a Function0. The action arguments deserve the same check. DispatchLambda, SelectionLambda and SportMenuContent.GroupAction go into listItem's action slot, which probably also expects Function0 now, so those classes need to implement it. The class keeps implementing F3.f_2 for its own invoke signature, and that is unrelated to the handler type.

Behaviour inside the branches must not move. The badge rule stays: a badge longer than four characters becomes null. The "zz" and "int" country codes still share the fixed globe string, and other codes still go through CountryFlags.toFlagEmoji. The account row stays hard-labelled "Toutes les chaînes" with changed flags of 6 and default flags of 48. The per-branch default flags of 0/48 and 0/16 pass through unchanged, and only the cast target differs.

A test should build each kind with a plain Kotlin lambda as the handler and render it. It should check that listItem receives that same handler instance and that no cast fails. Clicking the row should then invoke the handler once. I would also pin the edge behaviours above: a four-character badge is kept and a five-character one is dropped, "zz" and "int" both show the globe, and the kind 5 constructor swaps second and first as its comment describes.